The product detail screen's checklist lists information items (work details, other information, car) that a user has to fill in before applying. Today no test checks that tapping one of them opens the right input form with the right form type and product id. We need that covered so a broken link in the apply flow gets caught.

The product detail test already opens product 103 through the open helper. It checks the terms, tags, the checklist, sharing, and applying once every item is done. It never taps an individual information item. The checklist recycler view reaches 10 items. I take the last three to be the work, other-information and car forms, which the screen sends to InputInformationActivity with a "type" extra of 1 to 3 and the product id as a string extra "productId". I'll confirm that against the adapter's click handling before relying on it.

I'll add one test that waits for the adapter count of 10. Robolectric doesn't attach views to a window here, so I measure and lay out the recycler view at a large enough size. Then I loop over types 1 to 3, clicking the view holder at position 6 + type. For each click I assert three things: the next started activity is InputInformationActivity, its type extra matches the loop's type, and productId is "103". Each getNextStartedActivity call consumes its started intent, so the three checks stay independent. The class javadoc should also mention the new coverage.